The circle chat, circle detail and circle trend detail screens have moved into the new circle component as Kotlin classes, and the JSON list helper the feed used is being retired. The trends feed fragment still points at the old screen classes and old helper, so it no longer fits the project. Every tap in the feed must keep doing what it does today: circle name, comments, private chat, the two picture thumbnails, and opening a post so the feed learns about changes when the user comes back. Users should notice nothing.

Today NewTrendsFragment dispatches child clicks on a CircleTrends item. Tapping the circle name calls CircleDetailActivity.start. The comment area opens CircleTrendsDetailActivity.start with mode 2, and the user comment block opens it with mode 1. After checkJoin confirms membership, the private chat button calls CircleChatActivity.launch, and the two picture thumbnails parse dynamicPicUrls with JsonListParser.parseList into an ArrayList and open PhotoViewActivity at index 0 or index 1. A plain row tap records clickedPosition and calls CircleTrendsDetailActivity.startForResult with the fragment and request code 200, so the result comes back here.

The circle screens now live under com.eldanex.finance.component.circle in the chat, detail and info packages, and their launchers sit on a Kotlin companion. From Java that means Companion.startActivity. I'm pointing the imports at the new packages and dropping the old ui.activity ones. CircleItemFragment gets the same treatment for CircleDetailActivity. For the list parsing I'm switching to GsonListUtil.INSTANCE.jsonToList, as TrendsAdapter does. It returns a List, not an ArrayList, so the local variables become List<String>. I need to check that java.util.List is imported here. The later toArray call works the same on any List.

The new chat launcher takes an extra argument between the context and the circle id. I pass null there, which probably means an optional value this screen never had. I still need to read the signature to make sure null is allowed and that the later arguments (circlesId, publicUserId, publicUserName, 1) still line up in the same order. Both trend detail calls keep their mode values of 2 and 1.

The row tap is the one spot where I'm not using a companion helper. The old startForResult took the fragment so the result went to this fragment's onActivityResult and the clicked row could be refreshed. Launching from a bare Context would lose that. Calling the fragment's own startActivityForResult with an Intent for CircleTrendsDetailActivity keeps the result here, with the same request code 200. The cost is that the extra key is written inline as "dynamicId", so I must confirm the new activity reads exactly that key. I also need to check what mode it falls back to when no mode extra is given, because the old helper may have set one. Intent also has to be imported if it isn't already.

There's an edge case in the thumbnail branches. The parse runs before the emptiness check on dynamicPicUrls, so jsonToList has to cope with null, empty or malformed input, returning null or an empty list rather than throwing. The CollectionExtKt check then keeps the viewer closed. I should check how the new helper handles bad JSON. Other callers of the removed classes (pay album, paid album fragments and others) move in the same sweep. The old classes should only go once nothing references them.

Tests should cover these cases. Each child view id starts the right activity with circlesId or dynamicId, and the comment and user comment areas pass 2 and 1. Private chat passes the publisher's id and name with type 1, and only after the join check. A row tap starts the detail screen for result with request code 200 and the dynamicId extra, and the result still reaches this fragment's onActivityResult. The thumbnails open the viewer at index 0 and index 1 for a valid URL list. Null, empty or broken dynamicPicUrls open nothing and don't crash.